The room entry manager cannot be built in its current form, and its event handlers would not receive anything even if it could. Its subscriber methods carry an annotation that EventBus does not recognise. Its logging calls use a logger method that other code in the project no longer calls. A few handlers also read fields and call a manager method under names that do not seem to match their types. I want the class to compile against the current EventBus, logger and model APIs. Room join, heartbeat, kick, mic and audio events must reach it again, or entering and leaving rooms breaks.

Right now every handler in this manager is marked with an annotation imported as `org.greenrobot.eventbus.l`. That covers onRoomSubscribe, BanNotify, KickRoomUsrNotify, OnJoinChannelSuccess, OnUserOffline, UpdateMicStateEvent, onControleVoicePop and onQuitChannelRsp. EventBus only registers methods annotated with its `Subscribe` annotation. So even if that import somehow resolved, registering the manager would find no subscriber methods, and posting a TSubRsp or TUnsubRsp would go nowhere. The neighbouring roulette view manager has the same problem and is moving to `Subscribe`. The new float window manager is written with `Subscribe` from the start, so that is the form to match here.

Logging goes through `Logger.tag(...)` throughout. The other classes I am touching, the keep-live manager and the log interceptor, call `Logger.withTag(...)` and then `info` or `warn`. I will switch every call site here to `withTag`, both the `TAG` ones and the `"MaiMaiAgent"` ones. I will keep the existing format strings and arguments as they are. That includes the `"JoinLiveRoom roomId:%d"` and `"leaveChannel room:%d"` formats and the overload that takes a throwable and an empty argument array. I should check that `withTag` returns something with the same `log(Throwable, String, Object...)` shape, so the onFailure callbacks still compile.

Three handlers reference members that probably do not exist on their types. UpdateMicStateEvent reads `holder.micState` from a `ChatRoomResults.SeatPositionHolder`, and that holder most likely carries a `position`. onControleVoicePop reads `signal.open` and `signal.volume` from `ChatRoomResults.ModeFlags`, which by its name likely has `flag` and `mode`. leaveRoom calls `RoomAgoraManager.getInstance().onLeaveRoom(roomId)`, and the method that takes a room id there appears to be `clearMute`. I still need to confirm each of these against the real classes. That means checking that `position` is what switchVoiceByState expects, that `mode` is a valid argument to openAudio, and that `clearMute` really is the leave-time cleanup and not only part of it. If `clearMute` does less than leaving the channel, I will have to look for the missing step elsewhere rather than assume it.

I am not restructuring anything. The thread modes stay as they are: MAIN for onRoomSubscribe, BACKGROUND for OnJoinChannelSuccess and OnUserOffline, and the default for the rest. I could try to introduce a thin wrapper over EventBus or a logging facade, but that would spread the change into every caller. Using the library annotation and the logger method the project already uses keeps this a compile fix with no behaviour change beyond events actually arriving.

Ordering in leaveRoom matters. The Agora call must still receive the current roomId before `roomId = 0`. Otherwise the cleanup would target room 0. The same holds for `RoomManagerUtils.removeRoomState(roomId)` and the optional websocket unsubscribe before it. Other subscribers of this base messenger class may also still use the old annotation. Those need the same treatment, or they will stay silent.

A test should register the manager and post each event type. It should then assert that the handler runs on the declared thread. onQuitChannelRsp should forward a RoomIdOnly only while roomId is positive. onControleVoicePop should call openAudio with the mode when the flag is set and closeAudio otherwise. UpdateMicStateEvent should pass the holder's position through. leaveRoom should call clearMute with the old room id and afterwards leave roomId at zero.